The people screen, which shows the cast and crew of the artwork a person is credited in, cannot be built through dependency injection. The module registers its two entries under the wrong types, and the provider those entries point to does not build a people repository. The screen's view model and its repository need to resolve from the module so the screen can open.

In ModuleConfigurator's case 16, the module registers a Singleton under Network, backed by BindingValueProvider kind 26. It also registers a Factory under Loader, backed by BindingFactory kind 23. Neither key matches what the people screen needs built or requested. Kind 23 builds a FlowCollector from a Person parameter and resolves its second argument by the Network key, so it never builds the view model or requests the PersonRepository key. Kind 26 in BindingValueProvider currently falls into the default branch and throws "BindingValueProvider kind 26 is not known yet". Any resolution that reaches kind 26 fails.

I am keeping the kind numbers and scopes and re-keying the two entries: PersonRepository becomes the singleton on kind 26, and PeopleViewModel becomes the factory on kind 23. Adding new kinds would leave the stale Network and Loader bindings pointing at builders that produce something else. The factory scope matters because each Person yields its own view model. The repository stays a single shared instance.

Several other pieces have to change together. BindingFactory 23 must construct PeopleViewModel. BindingValueProvider needs a case 26 that builds PersonRepository from WatchlistRepository, ArtworkRepository and DatabaseRepository, and those three need to be bound in scope; that still needs checking. Anything else that resolved Network or Loader probably needs a look.

A test should pin down three things:
- PersonRepository resolves to the same instance on repeated lookups.
- PeopleViewModel resolves as a fresh instance when given a Person.
- Kind 26 no longer throws.